On the FASTag raise-ticket screen, the vehicle-validation action and the reason-selection action seem to trigger each other's handling. Picking a reason should record that reason. The vehicle-data action should show the validation dialog, or the escalation sheet when a replacement is already in progress.

Right now the activity registers its vehicle-validation logic through `adapter.setCallback`. That logic ignores its argument, checks `validateVehicleData`, and calls `showEscalationCheckDialog` when `replacementInProgress` is true, otherwise `showValidateVehicleDialog`. The reason-selection logic, which reads `it.value`, `it.rcRequired` and `it.enumValue` into `reason`, `rcRequiredForSelectedOption` and `reasonEnum`, goes through `setValidateVehicleDataCallback`. Each handler is attached to the hook whose name belongs to the other, so the adapter probably fires the wrong one for each kind of item. I'll swap the two registrations so each name matches its purpose. This is cleaner than leaving the bodies where they are and changing how the adapter fires the hooks.

The early exit in the replacement-in-progress branch has to be relabelled as `return@setValidateVehicleDataCallback`, or it won't compile. I still need to check the adapter's hook signatures and where each hook is invoked, since that code may be changing alongside this. A test should pin down three things. Tapping a reason updates `reason`, `rcRequiredForSelectedOption` and `reasonEnum`. The vehicle-data action opens the validation dialog. That action opens the escalation check dialog when `replacementInProgress` is true.